The disc's tooltip, throw and upgrade rules each carry their own copies of the same numbers: base damage 7, a base chain count of 3, throw speed 1.6, a tier cap of 3 and durability 300. When someone tunes the disc's real behaviour, the tooltip and the recipe's tier limit can quietly stop matching it. Each of these values should live in one place, so that what players read always matches how the disc behaves. Current numbers stay as they are.

Right now the tooltip computes damage as 7.0F plus 2.0F per tier and the chain line as 3 plus tier and 1 plus tier. The "upgrade" hint shows only while the tier is below a literal 3. The throw hard-codes 1.6F as velocity with 0.3F inaccuracy. The upgrade recipe repeats the literal 3 both in matches and in the Math.min clamp in assemble, and the item registration hard-codes durability 300. These values probably mirror constants the entity uses for its own damage, hit count and flight, but nothing ties them together. A change to the entity's damage would leave the tooltip promising the old number. I'll give the entity public constants for base damage, max hits and speed, put the tier cap on the mod's main class and durability on the item class, and reference them everywhere. The alternative of having the tooltip ask a live entity isn't workable, since no entity exists when a tooltip is built.

The per-tier increments (2.0F damage, +1 chain values) and the 0.3F inaccuracy aren't shared anywhere, so I leave them inline. The damage constant has to stay a float so fmt renders it the same way, and the hit count stays an int so the chain line formats as before. A test should pin the existing comment's example: tier 2 still shows damage 11 and chain values 5 and 3. It should also check that the recipe still refuses a tier-3 disc and clamps output at 3, that the upgrade hint disappears at tier 3, and that durability and throw speed are unchanged.